When a dataset tag omits its action, source or target attribute, the generated code passes the literal text "null" to the dataset component rather than leaving the setting alone. Omitted attributes should leave the component's own defaults in place, so templates can rely on them.

Right now the dataset node's code generator writes unconditional calls to setAction, setSource and setTarget on the DatasetAction variable. It wraps iAction, iSource and iTarget in quotes by string concatenation. When an attribute is missing its field is null, and concatenation turns that into the text "null" inside a Java string literal. The component therefore receives "null" as a real value, not a null reference. The existing comment even admits this. Whatever default the component has for these properties gets overwritten with a nonsense string.

I could emit a bare null literal for missing values, but that still calls the setter and clobbers any default. The cleaner option is to skip each setter call when its field is null. That is what "keep the default" means. Each attribute is checked independently, so any subset may be missing. An empty-string attribute is not null and is still written. Tests should compile a dataset tag that omits each attribute and confirm that no setter call for it appears in the output. They should also confirm that present values are still emitted, quoted.